When Unity asks whether the user's Zendesk tickets have updates, the result (the update count, or "-1" on failure) is posted through a handler that is probably never set. The reply is dropped and Unity never hears back. Route ticket-check results to Unity reliably.

Right now `RequestUpdatesCallback` builds a runnable on success, and on error an `i("-1", 3)`. It posts the runnable only if `MainHandlerHolder.handler` is non-null, and otherwise drops the result. `ZendeskUtils` has the same pattern in its own error path. The Unity side now works through `UnityMessageHolder`, which the tests configure through its `messageHandler`. The old holder is probably never populated in that setup, so every check-tickets reply is lost. I'll switch both callback paths, and the copy in `ZendeskUtils`, to read `UnityMessageHolder.handler`. I'm keeping the existing null check, so a missing handler still means the result is dropped rather than a crash.

The `holder.getClass()` and `owner.getClass()` null checks stay as they are. A test should idle the main looper and assert that Unity receives `ETicketsChecked` with count "1" after one unread request. A second test should check that `onError` delivers "-1".